A group of WindManager calls (top-up submissions, the PayPal token and confirmation steps, the auto-recharge checks and the mobile ticketing list and detail) still hand callers LiveData of WindResponse. The newer screens are written against Resource2, so each caller has to convert the result by hand. These calls should give callers Resource2 directly, on both the interface and the implementation. Nothing else should change: the request made, the progress indicator and the clearing of old results before a new request. Calls not in this group keep WindResponse for now.

Today each of these methods clears a holder in mWindLiveData with setValue(null) and raises progress. It then starts the service request and returns the holder itself, typed as LiveData<WindResponse<T>>. The service callbacks later write a WindServiceResponse into that holder. getOrderAutoRecharge, getOrderPendingAutoRecharge and payPalToken also return the cleared holder early when getCurrentLine() has no value. In that case the caller gets a LiveData that stays null.

The trouble is the return type, not the request flow. Callers that want Resource2 have to adapt every one of these results themselves. I want the eleven affected signatures on WindManager to return LiveData<Resource2<T>>. Those are confirmPayPalTopUpPayment, getMobileTicketingDetail, getMobileTicketingList, getOrderAutoRecharge, getOrderPendingAutoRecharge, payPalToken, requestPayPalTopUpToken, submitBillingAccountSmeTopUpPayment, submitBillingAccountTopUpPayment, submitPayPalAgreementTopUpPayment and submitScratchCardTopUpPayment. Methods such as getWindStoreDetail, getTopUpPrices and getTopUpHistoryForContract stay on WindResponse.

One option is to retype the mWindLiveData fields to hold Resource2 and rewrite every callback. That spreads the change much further than it needs to go. mSubmitTopUp, for one, is shared by every top-up submission, and some of those may not be converted. I'd rather leave the holders and callbacks exactly as they are. Each return point, early returns included, will instead go through one static adapter on WindResponse, asResource2, which takes a LiveData of WindResponse and gives back a LiveData of Resource2. Keeping the conversion in one place means the mapping rules are written once, and the callbacks keep producing WindServiceResponse.

The null value is the edge case I have to get right. Every method sets null before requesting, and the early-return paths hand back a holder that is still null. The adapter must not throw on null. It should pass null through, or whatever Resource2 uses for "nothing yet", so observers keep ignoring stale or absent data the way they do now. Scratch-card submission is the one top-up call that posts a response even when the data is null. So the adapter also has to handle a success wrapper whose payload is null, without turning it into an error. Error responses must map to the Resource2 error state, and the message should survive.

Every call now returns a fresh derived LiveData instead of the shared holder. A caller that relied on getting the same instance back each time probably behaves differently now. A caller that observes one call's result and then triggers another top-up on the shared mSubmitTopUp will still see updates, because the wrapper follows the source. The derived LiveData only follows its source while it has an active observer, so callers must observe what they are given. The interface changes alongside this file. The view models and fragments that call these eleven methods still need a look, and they should drop any manual conversion they do today. Any other WindManager implementations or fakes need the same signature changes.

A test should pin down several things. Before the callback fires, the returned LiveData must hold null and not a stale result. A success result must arrive as a Resource2 carrying the same data. A failure must arrive as an error. The scratch-card null-data success must not be reported as an error. With no current line, getOrderAutoRecharge, getOrderPendingAutoRecharge and payPalToken must return a LiveData that stays null and never starts the service.